RadController.setDisabled is harder to read than it should be. It caches System.out in a local PrintStream just to print "Enabled RAD" or "Disabled RAD". In the enable branch it names the application context "context2", which suggests a second context exists when there is only one. The code should read plainly, with the same behaviour: the same messages, the same clamping, and the same setup and cleanup order. This matters because the method controls the RAD lifecycle, and reviewers need to trust what it does.

Today setDisabled returns early in effect when the value matches the current one. Otherwise it stores System.out in a local PrintStream named out. When disabling, it prints "Disabled RAD" and cleans up RadSubmitter, then request config, then RadStorage, and the storage step only runs when an application context exists. When enabling, it prints "Enabled RAD" and fetches the application context into a variable called context2. It clamps batch size to 10–900 and the submission interval to 100 seconds up to one day. Then it sets up RadStorage, RadCleanupScheduler, RadRequestConfig and RadSubmitter, in that order. The only problems are naming and an extra indirection. Nothing about behaviour is wrong.

I plan to call System.out.println directly and drop the PrintStream local along with its import. I will also rename context2 to context. That rename is legal because the disable branch's context variable lives in its own if-block, so the two scopes don't collide. I'm keeping System.out rather than moving to a logging API, because that would change where the output goes, and this pass is meant to be purely cosmetic. The same kind of tidying is happening across related classes, such as meaningful parameter names in BaseTask and the session tasks and dropped temporaries in TaskQueue and CoreActivator. This change fits that pattern without touching logic.

No other code needs to change, since the method signature, the messages and the call order stay the same. If a test exists, it should pin down a few things. Toggling the same value twice does nothing. Enabling with a null context skips all setup. Disabling still cleans up the submitter and request config before storage. The setup calls still receive the clamped values, which shows the rename didn't swap any argument.